ExerciseFeedback sizes its issue list through an opaque helper, W2.o_2.U, whose name says nothing about what it computes. Anyone reading the issue-parsing code has to look elsewhere to learn it only picks an initial capacity. The call should clearly read as the Kotlin standard collection-size helper.

In the ExerciseFeedback constructor, the issues are read as an Iterable from JsonFields.readObjects, and an ArrayList is preallocated from W2.o_2.U(issueObjects). The loop then casts each element to JSONObject. The value probably serves only as an initial capacity hint: the collection's size, or a default when the source is not a Collection. Nothing in the name says so, and the same unclear call appears in Question, HistoryStore and other places, next to similar W2 helpers for last, lastIndex, listOf and joinToString.

I will call CollectionsKt.collectionSizeOrDefault(issueObjects, 10) and import kotlin.collections.CollectionsKt. Other classes need the same substitution so they stay consistent. Behaviour should not change. The capacity hint does not affect the list's contents, and the ClassCastException on a non-JSONObject element stays as it is. A test should pin down that parsing an issues array yields the same issue list, in order, including when the array is empty.